The app class still calls helpers under names that no longer match the rest of the codebase. The boolean preference read and write helpers and the active game's hint-clearing method have been renamed elsewhere, and the stale calls break the build. Bring this class in line with the current names so the app compiles again.

In the application class, setNoAds stores the "noads" flag through Utils.saveBooleanPref. Startup and initializeCardHints2 read "noads" and "welcome-shown" through Utils.readBooleanPref. The hint-cancel path calls activeGame.clearCardHints2(). Other classes now use Utils.getBooleanPreference and Utils.setBooleanPreference for the same preference keys. Tutorial, for example, sets "welcome-shown" that way, and I read that key here. So the older names in this class no longer line up, and the fix is to point each call at its current name: getBooleanPreference, setBooleanPreference and clearCardHints. I keep the keys, the defaults and the logic as they are, so "noads" is still only written when true, and the welcome check still returns early with a warning.

I don't add compatibility aliases, because every caller is being moved at once and two names for one helper would only invite drift. Any other callers of the old names still need a search. I should also confirm that clearCardHints on Game does what the old hint-clear did. For a test, I want to pin that "welcome-shown" written by Tutorial is read back by initializeCardHints2, and that "noads" persisted by setNoAds is picked up on the next launch.